The default max age for loading a playlist is a hand-computed millisecond literal (24 × 60 × 60 × 1000), and a comment is needed to explain it. These defaults should read plainly as "one day" in every PlaylistManager, and stay consistent between them, without relying on arithmetic comments.

In Podcast31976_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent, it falls back to 24L * 60L * 60L * 1000L, and a comment spells out that this equals 86,400,000 ms. Sibling managers state the same default in different ways: as 86400000L, as 1000L * 60 * 60 * 24, or through a constant. The meaning is always one day, but each reader has to check the arithmetic to see that.

I am switching the default to DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That framework constant says "one day" directly, so the explanatory comment can go. I prefer it over a local constant in each class because every manager can share it. The value is still 86,400,000 ms and it is still a long, so behaviour is unchanged. It only applies when the extra is missing. A test could send a LOAD intent with no max-age extra and assert that loadPlaylist receives one day.